The audio activity's playlist menu handling and its now-playing text code use a local variable called `item1` for the track they work on. The name says nothing about what it holds. It reads like a leftover counter and makes the track-info, share, download, download-and-play, cancel-download and remove-from-cache branches harder to follow. Please give the track a descriptive name everywhere it appears in this class. Keep the name consistent with the sibling audio activity, which gets the same treatment. Behaviour must not change at all. This is a readability cleanup only.

In this activity, each menu branch that acts on a track fetches it with `playlist.getItem(index)` into a local called `item1`. The branches are case 6 for track info, the share branch, case 11 for download then play, case 12 for download, case 13 for cancel download, and case 19 for remove from cache. The now-playing text path does the same with `playlist.getCurrentItem()`. Each branch null-checks the local. Several also check `isRemote()` and `!type.isLive()`, then pass `uri` or `title` on to the cache service, an intent extra, `buildNowPlayingText`, or `pendingItem`. The name `item1` suggests a numbered sibling that does not exist in these scopes. The code reads better when the variable names the type it holds.

I'll rename every `item1` to `audioItem`. That matches the declared type `AudioItem`, and it is the name the sibling activity is moving to at the same time. Both classes will then read the same way. I'm avoiding plain `item`, because it is generic enough that it could shadow or be confused with other names in these long methods. I'm also keeping a local variable rather than calling `playlist.getItem(index)` again at each use. Re-fetching would change the code's shape, and it could in principle return a different object if the playlist changed between calls. A pure rename has none of that risk.

The risk I need to control is shadowing. `audioItem` must not already be a field or an outer local in any of these scopes. If it were, a missed use could silently bind to the other variable. Each declaration sits inside its own `case` block or inner `if`, so the scopes are separate from each other. I still need to check the class fields and the method's own locals for an existing `audioItem`. I also have to catch every use inside each branch, not just the declaration. In case 11 the item feeds both `title` and the `uri` passed to `audioCacheService.download` or the download intent's `FROM_URI` extra. In cases 12 and 19 the `uri` appears in both the bound-service path and the intent path. A leftover `item1` in either path fails to compile, which is a useful guard. The bad case would be a reference that still compiles because some other `item1` is in scope, so I'll search the file afterwards to make sure none remain.

Nothing else about the branches should change. The null checks and the remote and live conditions stay as they are. So do the `RequestCodes.next()` request-code handling, the intent action strings and extra keys, and the `showDialog(3)` call that loads track info for `pendingItem`. The comments describing that behaviour can stay word for word.

The sibling activity gets the same rename in its own track-info, share and download branches, and in its now-playing path that reads `audioService.getCurrentItem()`. The two classes should end up consistent. Any other classes that still use `item1` probably deserve a look, but they don't block this change.

No new behaviour needs a test. The best check is that the project still compiles and that existing behaviour holds. Selecting track info should still open the progress dialog with the right pending item. Sharing should still build the listening-to text. Download-and-play, download and remove should still send the same URI to the cache service, whether it is bound or not, and cancel should still send it to the bound service. A quick manual pass over each menu action would confirm nothing was rebound.